The VR coin recharge screen no longer matches the updated shared layer. The create-recharge request now expects a product id, a device-info field and an explicit payment channel, not the old recharge id and client id fields. The observers still declare nullable generic types that the observer base no longer accepts as written. The screen needs to compile again and keep sending complete recharge requests.

The activity observes vrCoinRechargeListResult and wechatPayStatusResult through SimpleStateObserver. It declares their types as nullable: CursorListBean<VrCoinRechargeBean>? and WechatPayStatusBean?. The same cleanup is underway in other activities. They are dropping the `?` from the type argument and keeping onSuccess(value: T?), so I do the same here. Nullability stays on the callback parameter, so the value?.list and null checks are still correct.

In the list handler I filter to state == 1 options. I return early if the result is empty, which leaves the adapter and the button label untouched. rechargeAdapter.setItems needs a mutable list now, so I pass options.toMutableList() and keep the filtered read-only list for the first-item label. That copy also keeps the adapter from sharing the filtered list.

For the recharge request, CreateRechargeReqBean renames its fields. item.id goes into productId and the Android id goes into deviceInfo. I set paymentChannel to 1 because this flow polls WeChat pay status, and I keep clientSource at 1. I still need to confirm that 1 is the WeChat channel value the backend expects.

A test should pin down three things. First, only state == 1 items reach the adapter. Second, an empty or null result changes nothing. Third, the request carries the item id as productId, the device id, and channel 1.